The ad result handler imports NavController under the alias ResultLauncher and names its field resultLauncher. This misleads readers into thinking an activity result launcher is involved when it is actually a navigation controller. The type and its parameter names should plainly say NavController.

Right now AdKitResultHandler takes a NavController imported as ResultLauncher, stores it in a property called resultLauncher, and hands it to sendGenerateRequest after sending CardEvent.Refreshed. CardGeneratorAdLaunch uses the same alias and names its parameter resultLauncher too. Nothing about the behaviour is wrong. The alias simply hides the real type, so anyone reading it expects an ActivityResultLauncher. I'll drop the alias and import NavController directly. I'll rename the property and parameter to navController in both places, including the named argument where CardGeneratorAdLaunch builds the handler.

This is a pure rename, so the call into sendGenerateRequest stays positional and only the variable passed to it is renamed. Named arguments break, though. Any other caller of CardGeneratorAdLaunch that passes resultLauncher = … has to be updated, and so does anywhere else that uses the same alias. I still need to search for those. The compiler will catch any I miss, so no new test is needed beyond the build passing.